UploadHelper still routes its uploads through FileUploadManager and its UploadListener. The rest of the app is moving its transfers onto the shared NetworkDownloadManager, and the cancel handle UploadCancelTask is being reworked to cancel through that manager as well. UploadHelper needs to follow, so that every transfer goes through one manager. Progress, error and cancel reporting to HttpProgressCallback must behave as before.

Today UploadHelper calls FileUploadManager.getInstance().upload with the tag, url, file list and the optional header map. It wraps the returned task id in an UploadCancelTask. Its anonymous UploadListener forwards onProgress to downloadCallback.progressing and sends onError through UploadHelper.onErrorForward. UploadCancelTask now extends AsyncCall and cancels via NetworkDownloadManager.getInstance().cancel on its payload. That id has to come from NetworkDownloadManager, or cancelling would act on an id the manager never issued.

The other entry points of that manager don't fit here. Media3DDownloader uses startDownload with a url and a local path. This call needs the tag, the file list and the header map, so I'll use startDownloadWithOptions, which takes the same arguments. The callback becomes NetworkDownloadManager.DownloadCallback. Its methods map across: onProgress goes to onProgress2, onError to onFailure, onPending to onPaused. The bodies stay as they are. Progress still reaches the callback on the manager's thread, and failures still go through onErrorForward. The hooks further down still need a look against the new interface. A test should check that progress values arrive unchanged, that failures reach the callback's error path, and that cancel passes along the id that was returned.